The presenters build their JSON request bodies through two imported types, `ty` and `ly` from the `unnamed` package. These names are unclear, so anyone reading code such as the product apply or re-apply requests in the recommendation presenter cannot tell what is being built. The request-building code should say plainly that it makes an OkHttp request body with a JSON media type. It should send exactly the same requests as today, and the same cleanup should apply in every presenter that builds these bodies.

Right now, `applyProduct` and the re-apply note method in `RecomPresenterMoneyTree` fill a HashMap, serialize it with Gson, and pass the string to `ty.create(...)`. The second argument comes from `ly.b("application/json; charset=utf-8")`. The result goes to `ApiClient.getApi().applyProduct` or `submitNote`, and from there to the observers. Nothing here is broken in behaviour. The trouble is that `ty` and `ly` hide what they are, and the call shape, create(content, mediaType) plus a media-type parse of a content-type string, probably matches OkHttp's `RequestBody` and `MediaType`.

So I plan to import `okhttp3.MediaType` and `okhttp3.RequestBody` and write `RequestBody.create(json, MediaType.parse("application/json; charset=utf-8"))`. I would rather not rename the wrappers or add a shared helper. Using the library types directly is the most readable option, and it matches the repeated pattern already in these presenters. A helper could come later. This only compiles if the Retrofit API methods (`applyProduct`, `submitNote`, and the rest) take `okhttp3.RequestBody`, or a type it can be assigned to, as their parameter. That still needs a look in the API interface, along with the OkHttp version: the create overload that takes the String first belongs to OkHttp 4. Once nothing else references `ty` and `ly`, their imports can go.

The same substitution has to happen in the profile, setting, repay, repayment-page and search-page presenters, and in any other presenter with this pattern. A test should check that the serialized body and its content type are unchanged. That covers the `productId` payload and the note payload with `noteType` 30 and the "Re-Apply(产品编号:...)" content string.